The likes screen does not work. The shared profile list adapter only builds follower rows. For any other mode it returns whatever recycled view it was handed, which may be nothing, so likes never show. Each like row should show the liker's profile picture, name and text, plus how long ago the like happened. Likes newer than the stored new-likes count should be highlighted. Tapping the picture should open that user's profile. Until this works, users cannot see who liked their posts.

Right now, `getView` handles mode 0 by building follower rows. Every other mode falls into the `default` branch, which returns `convertView` unchanged. The class comment says the like rows live somewhere else until their types build. In practice, a like list gets no row of its own: the first rows come back as null or as an unfilled recycled view. The missing piece is a row model for a like and a holder for the `listrow_like` views. Those now exist as `core.LikeItem` and `LikeInstance`, so the default branch can finally do the work itself.

I'll follow the same recycling pattern as the follower branch. If `convertView` is null, I inflate `R.layout.listrow_like`, look up the thumbnail, name, text and timestamp views, and store them in a `LikeInstance` set as the view's tag. Otherwise I read the holder back from the tag. I'll cast the item at `position` to `LikeItem`. That only holds if the list passed in for a non-zero mode really contains LikeItems. The likes callback probably builds the adapter with mode 1 from the mapped page, so the likes mapping in `MapFunction` for kind 6 has to produce LikeItems.

For the thumbnail, I prefix `profilePicRoot` to the item's thumbnail path and hand the URL to the `ThumbnailView`. The timestamp needs care. `LikeItem` stores milliseconds, because its constructor multiplies the server's seconds by 1000. `UserFormatter.timeAgo` takes seconds, so I divide by 1000 before formatting. Getting this wrong would push every "ago" value off by a factor of a thousand.

Reused rows are the main edge case. I set a fresh `ClickDispatcher` with action 8 on the thumbnail at every bind, so a recycled row never opens the previous item's profile. That means `ClickDispatcher` needs an action 8 that reads the `LikeItem` and adapter and starts `UserActivity`. It passes the user id, thumbnail and name only when they are present, and logs a profile view with source `likes_pic_clicked`. Background colour is the other state a reused row can carry over. I set it on both paths: a pale yellow `Color.argb(255, 255, 255, 217)` when `position + 1` is within the `NumNewLikes` preference, and plain white (-1) otherwise. With the count at zero, no row is highlighted.

A test should pin down several things. A mode-1 adapter over LikeItems returns a non-null inflated row with name and text filled in. A recycled row reuses its holder. A like timestamp in milliseconds formats as the same relative time as the original seconds. With `NumNewLikes` set to N, exactly the first N rows get the highlight and later rows are white, even after recycling. Tapping a recycled row's thumbnail opens the profile of the like now bound to it.